The constructor parameters of LocalException are being renamed: `message` becomes `errorMessage` and `code` becomes `httpCode`. Call sites in ContractExistenceCollector still pass the old `message` argument and no longer compile. They need to use the new names and keep the same Persian fallback error text.

In ContractExistenceCollector, two error paths emit ResponseState.Error wrapping a LocalException built with the named argument `message`. One is the direct emit. The other is the fallback used when `value.localException` is null. Both carry the Persian connection-failure text. The other collectors and flows that build LocalException are being moved to `errorMessage` and `httpCode`, so any named argument left as `message` here stops compiling. The likely reason for the rename is that `message` and `code` clash with, or are confused with, properties inherited from Throwable.

The fix is only to change the argument name at both sites. The string stays the same, and the `?:` fallback logic around `value.localException` stays the same. I'd rather update the name than add a compatibility overload. An overload would keep the ambiguity the rename is meant to remove. I still need to search the rest of the project for `LocalException(message =` and `code =`. A useful test checks that the emitted error carries the expected text through the new field.